The interstitial bridge between Unity and the native SDK uses vague or misleading parameter names. The report methods call the string they forward a "message" when it probably identifies a request, and the inner wrapper takes a "pid". The same kind of naming (s, s1, i, foucus) runs through the sibling proxy, banner and video classes. Readers misjudge what values flow where. Names should say what they hold, and behaviour must not change.

Today reportShow, reportClick and reportClose each look up an existing MsInterstitialWrapper by place id. They never create one, so a place id that was never loaded or has already closed is ignored. When a wrapper exists, each forwards its second string to reportILDidShow, reportILDidClick or reportILDidClose. That string is named message, but I believe it is an identifier for the ad request, not text meant for anyone. I should check the reportILDid* signatures in MsInterstitialWrapper to confirm this before I settle on requestId. MsInnerInterstitialWrapper's constructor takes pid and passes it to super; placeId matches the term the rest of this class already uses. The fix is renaming, plus dropping two redundant String casts in OnlineConfigLoader. Renaming parameters changes no method signature as seen by callers, so reflection or Unity-side calls by method name are unaffected. I am not touching any logic, including the containsKey-then-get lookups.

The same cleanup belongs in the neighbouring classes so the vocabulary is consistent. In MsPolyProxy and MsGameEasyBannerWrapper, invokeUnitySendMessage's parameters become function, message and placementId. In MsPolyProxy I rename the local JSON string so it no longer collides with message. Other renames are unityLogi to tag and message, setTopBannerTopPadding, the misspelled focus flag argument, and showVideo's pID. Tests should confirm the behaviour is unchanged. A report for an unknown place id does nothing. A report for a known one forwards exactly the given string to the matching wrapper method.